The unlaunched-group screen test clicks the "open group" option with a bare performClick. That never shows the option is labelled as an open group, or that a user's tap on it leads anywhere. The test should confirm the option shows its open-group text and that a real tap moves to the group-content screen.

Right now the test checks that ll_sel_company_open_group is GONE and ll_sel_group_open is VISIBLE. It then calls performClick on the group-open row and waits for ChatSelectGroupContentFragment. performClick fires the listener directly, so it passes even if the row carries no text or wrong text, or if a real touch would not reach it. The sibling screen tests are moving to the same pattern. They first look for the expected string inside the target view with Accounts.findText, then drive it through Accounts.tap. I'll do the same here.

Before tapping, I'll assert that findText on ll_sel_group_open finds the text of R.string.group_type_open. Then I'll replace the performClick with Accounts.tap on that row. The await on ChatSelectGroupContentFragment stays as it is. The later performClick on ll_group_content_news stays too, since this task covers only the open-group entry. The test pins down the label and the navigation that follows a real tap.